Saving images to the gallery reports results unreliably. When a bitmap is missing or a base64 string can't be decoded, the caller's callback is never called. On older Android versions, a failed gallery copy reports failure and then reports success anyway, and the success URI points at the cache source rather than the gallery copy. On Android Q and later, a failed copy leaves streams open and an empty gallery entry behind. Each save should report exactly one accurate outcome, return the gallery copy's URI, and clean up after itself on failure.

Several save paths in ImageUtils break the callback contract. In saveBitmap, a null bitmap simply returns. The base64 helper relies on that, because decodeByteArray returns null for bytes it can't decode, so a caller waiting on OnSaveCallBack never hears back. The fix is to report failure in that branch with the same "failure" text used elsewhere. The comment in the base64 helper then also needs updating, because it currently describes the silent return.

While saveBitmap writes the compressed bytes to the cache file, the FileOutputStream is closed only on the happy path. If write or flush throws, the descriptor leaks, because the outer catch can't reach fos to close it. I'll keep the structure and put the close in a finally around the write and flush, so the existing outer handling still decides what the callback receives.

The pre-Q branch of saveImage has two bugs. When the copy into DCIM throws FileNotFoundException, the catch calls onSave(false, ...) and then falls through. It sends a media-scan broadcast and calls onSave(true, ...), so the caller gets two contradictory results. A return after the failure callback fixes that. Separately, both the scan intent and the success message use Uri.fromFile(file), the source in the cache dir, which stays there after saving. Scanning that file doesn't put the picture in the gallery, and the URI handed back isn't the saved image. Both should use imageFile, the DCIM copy. The Q-and-above path still reports the literal "Success", and I'm not changing that.

In the Q-and-above branch, the output and input streams are declared inside the try. If StreamUtils.copy or opening a stream throws IOException, neither stream is closed, and the MediaStore row already inserted for uri stays behind as an empty or partial entry. I'll move both declarations above the try so the catch can reach them. A small private helper will close a Closeable that may be null and ignore any IOException, because the catch is already on a failure path and a secondary close error shouldn't hide the original one. After closing, resolver.delete(uri, null, null) removes the orphaned entry before failure is reported. If the streams were already closed before the exception, closing them again is harmless. It's probably also worth checking whether the success path closes its streams properly.

Tests should check that each path calls the callback exactly once with the right outcome. That means a null bitmap and an undecodable base64 string both report failure. Before Q, a FileNotFoundException during the copy reports failure only, with no success call and no broadcast, and a successful save returns a URI for the DCIM file, not the cache file. On Q and later, an IOException during the copy deletes the inserted URI and reports "Failure to save Image".